The save and load code in SaveParam writes and reads boolean flags such as soundloop and bskip with redundant comparisons, like `== true`, and ternaries that return true or false. This is noisy and gets flagged by linters. Simplify these expressions so the saved data stays byte-for-byte identical.

When saving, SaveParam turns each boolean into one byte with `(byte)(soundloop==true? 1:0)`, and the same for bskip. When loading, it reads them back with `data[reto++]==1? true:false`. Comparing a boolean to true gives the same value as the boolean itself. A ternary that maps a comparison to true or false gives the same value as the comparison. So I can drop `==true` in the writer and the ternary in the reader and still get exactly the same bytes and values.

The reader still treats only a byte of exactly 1 as true, so any other byte stays false, as the comment says. The order of reads and of the `reto++` increments inside the expressions stays the same, so the offsets of the cursor fields that follow do not shift. A round-trip test should save with each mix of the two flags and check the bytes are 1 or 0. It should also load a byte of 2 and check it reads as false. Similar patterns in other files probably need the same cleanup.